The SDK initialization code still logs through a separate Log2 helper, imported from two different packages, while ad dispatch code logs through AdLogger. Initialization logging should go through AdLogger instead. Existing single-message calls should keep working without making every caller supply a tag.

Right now AdLogger only offers tagged methods such as debug(TAG, msg), info and error, with debugIf and shouldLog gating output. The initialization callers use Log2 with one argument only. QfqSdkInitializer uses debug, info and error, and SdkInitializer uses the short d, i and e forms. To move those callers onto AdLogger without rewriting every line to invent a tag, I'll add one-argument overloads under a single default tag. Each overload delegates to the matching tagged method, so the existing gating still applies. I'm not adding a new logger or giving each caller a tag of its own, because that would touch many lines for little gain.

The callers then swap their imports to ads.dispatch.AdLogger. SdkInitializer also fixes its SdkConfig2 import to app.config. Nothing in these callers passes a null tag. AdLogger.debug(e.getMessage()) could pass a null message, though, and how the tagged methods handle that still needs a look. A test should check that each short form reaches the same level as its long form, under the default tag.